When the quantity in the select-amount button is already at the cap of 99, tapping plus reports the whole total instead of a price change. Callers expect a delta, and they cannot tell the two apart, so totals get corrupted. At the cap, plus should report no change.

Right now plus() reads the count from mAmountTextView. If the value is 99 or more, it disables mPlusImageView and returns totalNum. Otherwise it increments the count and, as the doc comment says, returns the price change. The doc comment itself admits the caller can't tell the two cases apart by value. Whatever adds the result to a running price probably double-counts at the cap. The fix is to return 0 there, because no item was added and so the price does not change. That keeps the return type and the meaning consistent: it is always a delta. I considered a sentinel such as -1 or a separate flag, but those would force every caller to special-case the cap. Zero lets them just add the result.

I'll update the doc comment to match. I also need to look over the callers of plus(). Any that compensated for the cap by treating the result as a total should drop that handling. A test should put the text at 99 and check three things: plus() returns 0, the text stays 99, and the plus image is no longer clickable. At 98, it should check that the count becomes 99 and a normal delta comes back.